The demo-mode test meant to prove that scanning an app's code adds that app cannot actually prove it. The shared setup stores "HSG Fuldatal Handball" before every test, so the test still passes if the scan stores nothing, stores it twice, or stores the wrong token. I want each test to start only with the state it needs. After the scan, the stored list should hold exactly one app with the expected name and token "demo-token-2". The test that taps an already-listed app should still find that app in the list.

Right now `openSelection()` starts the local backend, turns on `Config.IS_DEMO`, builds `SplashActivity`, and then adds the HSG Fuldatal Handball item with token "demo-token-2" to `AppBackendItemList` through the splash activity. Every test that calls the helper therefore begins with that app already in prefs. In the scan test, the only check on the stored list is that item 0 has the expected name. That is true before the scan runs, so the test shows nothing about the scan. There is also an ordering problem: the item is written after Splash has already been set up. Whether Splash or the selection screen sees it depends on when they read prefs, and that still needs a look.

The fix is to stop seeding state in the shared helper. The helper keeps the demo flag, the backend start and the splash launch, and its doc comment no longer says the second app is stored. The test that needs a listed app seeds it itself. It does so at the very start, through `RuntimeEnvironment.getApplication()` as the context, before `openSelection()` builds any activity. I could have added a flag to the helper instead. But the helper is about launching the app, and putting the precondition in the test body makes it clear what that test assumes.

In the scan test I read the stored list once. I assert that it has size 1, that the name matches, and that the token is "demo-token-2". The size check catches a scan that appends a duplicate. The token check catches a scan that stores the right name with the wrong credentials. Together they show that the scan, not the setup, produced the entry. The drawer check against `APP2_MENU` stays as it is. I need `java.util.List` available in the test file; whether it is already imported still needs a look.

For the tap test, the list shows HSG Fuldatal Handball at position 0 only because the test seeded it. If the seeding moved back after Splash starts, that check could become flaky, so it stays first in the test. Prefs are probably reset between Robolectric tests, but seeding per test means no test relies on that.